An InnerScrollView that never has a max height set measures with a height cap of zero, so it collapses or renders empty instead of using the height its parent offers. Until a max height is explicitly given, the view should measure normally.

In onMeasure, the height spec is replaced by an AT_MOST spec of maxHeight whenever maxHeight > -1. The field is an int with no initializer, so it starts at 0, which passes that check. A freshly inflated InnerScrollView therefore gets clamped to zero height, and the existing comment even admits that only a negative value keeps the parent's spec. The fix is to make "no limit" the starting state by initializing maxHeight to -1, so the condition fails and the parent's heightMeasureSpec goes through unchanged until setMaxHeight is called.

I keep the comparison as it is rather than changing it to > 0. That way an explicit zero still means a zero cap, and -1 stays the "unset" sentinel. The comment above the check needs rewriting to describe the new starting value. Other code that reads or resets maxHeight probably deserves a look. A test should measure the view without calling setMaxHeight and confirm it takes the parent's height. After setMaxHeight, the view should be capped at that value.